The registration screen has three problems. When the server answers the OTP request with an empty body, the app crashes instead of going on, even though an empty answer means the request worked. The "User_Registration" analytics event reports "ERROR" from one path even when the result was successful. Requests can also keep running after the screen is closed. Registration should survive empty answers, report outcomes truthfully and stop its network work on exit.

In the OTP request's onResponse, the listener calls response.toString() and hands it to Gson with no check. With an empty body the response is probably null, so that call throws, and o.isSuccess() would fail the same way. I want to treat a null response as success: parse only when it is non-null and take the success branch when o is null. Logger.log("response" + response) handles null fine, but anything else in that branch that reads o or response still needs a look. Separately, one later response listener always puts "ERROR" into ITEM_NAME before logging "User_Registration", whatever the result. Taking the value from o.isSuccess() makes the event match the outcome.

This activity builds its own RequestQueue in init() with a 1 MiB disk cache, and nothing ever stops it. Stopping mRequestQueue in onDestroy lets the activity own the queue's whole lifecycle. The login and splash screens are getting the same treatment. A test should check that a null OTP response reaches the success path without crashing, that a success result logs "SUCCESS" while a failure logs "ERROR", and that destroying the activity stops the queue.